The activities attach their view models to data binding with a hard-coded variable id, 73. That number is generated and can shift whenever the set of binding variables changes, which would silently break binding. Each screen should refer to its view-model variable by name, and the redundant binding casts should go.

Right now onCreate in OtherProfileActivity calls DataBindingUtil.setContentView, casts the result to ActivityOtherProfileBinding, and then calls setVariable(73, vm). That 73 is only meaningful because the generated BR class currently maps the layout's vm variable to it. If a variable is added or renamed anywhere in the project, the ids can be reassigned. setVariable would then get an id the layout does not declare, and the view model would quietly not be bound, with no compile error. Referencing BR.vm ties the call to the generated constant, so the call keeps matching the vm variable when the ids are reassigned. I prefer that to calling the typed setter, because it keeps the same setVariable shape that every activity already uses.

The cast is redundant because setContentView is generic and infers the binding type from the field. Other activities have the same pattern and need the same edit. Each one needs the BR import, and each layout should declare a variable named vm. A quick check is that the screen opens and shows data from the passed user, which confirms the vm is actually bound.